The view-binding classes for several fragment screens, including the counseling client, counseling psychologist, journal and assessment history screens, look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. Each binding should find the same views, in the same order and with the same types, through the ids the layouts actually declare. That lets the screens inflate and bind again, and a missing view is still reported by its name.

Each binding class has a `bind` method with a labelled `missingId` block. For every expected child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The throw after the block then names that id. In the counseling client binding the ids run from `bottom_layout` through `view_yes`, with one odd case. The root, `viewCounseling`, is not looked up. It is cast from `rootView` to `CoordinatorLayout` between `view_active` and `view_history`, because `findChildViewById` only searches below the root.

The problem is the qualifier. Every id is read as `R.ViewIds.<name>`. Android resource ids for views live in the nested `id` class of `R`. The comment on `topLayout` already relies on that: it says renaming the id in the layout fails at compile time. With `ViewIds`, nothing compiles, so none of these screens can be bound. The fix is to read every id from `R.id` instead. The Javadoc on the `topLayout` field also says `R.ViewIds.topLayout`, and it should say `R.id.topLayout` so it matches the code.

I thought about two other approaches. One is a small holder class called `ViewIds` that mirrors the needed ids. The other is keeping the name resolvable through some alias. Both add a second source of truth that has to be kept in step with every layout by hand. A renamed id would then compile against a stale alias instead of failing fast, which defeats the point made in the `topLayout` comment. The resource class is probably maintained by the resource build, so I would not touch it. Pointing straight at `R.id` keeps one place where ids are defined.

The change is mechanical, but the order of lookups must stay exactly as it is. Only the earliest missing view is reported, so reordering would change which name the error shows. The declared local types stay the same too. That matters because the lookup is generic, and a view with the right id but the wrong class throws `ClassCastException` at the assignment. It is not reported as missing. Examples are `iv_ic_refresh` as `AppCompatImageView`, and `rv_no_data` as `RelativeLayout` in the history assessment binding. I also need to keep `topLayout` in camel case, because that is how the layout spells it. The root cast before `view_history` stays where it is.

The same fix applies to the counseling psychologist, journal and history assessment bindings, and probably to the other binding classes in the module that use `ViewIds`. I will search the whole project for any remaining `R.ViewIds` reference, including comments, so the build does not fail on a straggler. I still need to check that every name used here, such as `divider_tooblar` with its unusual spelling, actually exists as an id in the matching layout. Otherwise the build will stop on the first unresolved one.

A test should inflate each affected layout and call `bind`, then check that it returns without throwing and that every field is non-null with its declared type. A second case should inflate a layout with one expected child removed. It should check that the error names that child's id, and not a later one, which pins down the stop-at-first-missing order. For the counseling client screen, it should also confirm that `viewCounseling` is the inflated root itself.